In the view binding for NewBookNovelDirFragment, the field holding the book_toc_reload view is named menuButtonView, which suggests a menu button rather than the table-of-contents reload view. Rename it so it reads correctly when someone maintains the binding or its unbind cleanup.

The binding looks up R.id.book_toc_reload with findRequiredView and stores it in menuButtonView. It then attaches a DebouncingOnClickListener that calls the fragment's menuClick. The comment already says this view has no field on the target and is kept only so unbind can detach its listener. In unbind, menuButtonView has its listener cleared and is then nulled, which drops the anonymous listener's reference to the fragment. The name is misleading: the view is the reload control, even though the click handler is still called menuClick. Renaming the field to reloadView makes it match the resource id and the comment. I am leaving the "method 'menuClick'" description string and the handler name alone, because they describe the fragment method, not the field.

The rename touches only the field declaration, the assignment in the constructor and the two uses in unbind. The field is public, so other code that references menuButtonView directly still needs a look, though probably none does. Behavior does not change. A test should confirm that clicking the reload view still invokes menuClick, and that after unbind the field is null and the view's listener is cleared.